The plugin's showDialog does nothing, so the engine's alert/confirm prompts never appear. On some Android versions the location permission prompt is probably never shown, so location features stay off. Choosing a photo from the gallery can crash the app, because there is no camera photo to read orientation from. All three should work: dialogs visible, permission requested everywhere, and gallery picks delivered.

Right now showDialog in Jetberry has an empty body, so every call from the engine is silently dropped. I want it to hand everything (title, message, button names, link, share image, share text, type) to a shared JetberryDialog instance. That instance has to exist before any call, so I create it in the init path with the context, just before registerInBackground. Using a singleton created once lets hideDialog and the button callbacks reach the same dialog. A test should check that the dialog shows and that its buttons report back to the engine. Whether the callback indexes match the PluginDialogTest expectations still needs a look.

In the permission block, the fallback branch only runs when SDK_INT is at least Q. The condition on the branch before it is probably also tied to Q, so on older devices neither branch fires and nothing is requested. I'm making the fallback an unconditional else that asks only for ACCESS_FINE_LOCATION, since background location is requested only in the first branch.

For photos, rotateImageIfRequired reads EXIF data from photoUri. A gallery pick never sets photoUri, so the read probably fails with something other than IOException and escapes the catch. I'm widening the catch to Exception, so the bitmap is sent unrotated, as the comment already says. A test should push both a gallery result and a camera result through onActivityResult and expect a JPEG each time.